The Hilt bottom sheet base class still depends on project-local helpers for its per-fragment component and its default ViewModel factory. It builds its component holder from FragmentComponentHolder and resolves the ViewModel factory entry point through PageInfo.read. The other Hilt fragment bases are moving to the standard Hilt runtime for both jobs. This class should do the same, so that every fragment base gets its component and entry points the same way. Existing subclasses should keep working without changes.

Right now BaseBottomSheetDialogFragment keeps a volatile FragmentComponentHolder. It builds the holder lazily in componentManager() with double-checked locking on componentManagerLock, and the component accessor returns componentManager().generatedComponent(). getDefaultViewModelProviderFactory() takes the superclass default factory and reads ViewModelFactoryParts.EntryPoint through PageInfo.read(this, ...). It touches getArguments() and wraps everything in a KeyedViewModelFactory using value.value and value.read. The sibling bases are switching to Hilt's FragmentComponentManager and EntryPoints.get, so this class is the odd one out.

The change itself is small. I swap the field type, the return type of componentManager() and the constructor call to FragmentComponentManager. The locking pattern stays exactly as it is. generatedComponent() is already the name this class calls, so that call needs no edit. In the factory method I replace PageInfo.read with EntryPoints.get on the same entry point class and leave the rest alone. The other bases also change their declared factory type to ViewModelProvider.Factory. Here I keep ViewModelProviderFactory.Factory for now and probably look at it separately, because this change is only about the component manager and entry point lookup.

I also need to add the two Hilt imports. After that I still need to check a few things. Is EntryPoints.get happy with this fragment as its component holder, given that the class implements PostItem and probably exposes the component through it? Does the entry point interface carry the annotations Hilt expects? A test should create the bottom sheet under Hilt and confirm that the ViewModels it gets back come from the keyed factory. It should also confirm that repeated calls to the component accessor return the same instance.